The gift view handler depends on a separate UI dispatch task type and fetches queued gift messages through a static manager helper that must be handed the manager explicitly. It should work directly with the gift view task and take messages from the manager that owns that task, so each handler stays tied to its own manager.

Right now GiftViewHandler keeps a GiftMessageManager.UiDispatchTask as its callback. On codes 3910 and 3911 it saves the incoming key in downKey or upKey, logs it, and calls the static GiftMessageManager.pollByKey(callback.owner, key). It then passes the result to callback.dispatch with the same code. The handler is therefore bound to the dispatch task type and has to thread the manager through a static call. I want it to take a GiftViewTask instead. GiftViewTask gets an owner field set to GiftMessageManager.this, and the handler calls owner.pollByKey(key) on that instance. Each handler then reads only its own manager's queue, without passing a manager reference around.

I could keep the static helper and just feed it the new owner, but an instance method says plainly which manager's state is being touched. Other parts have to change to match. pollByKey probably has to become an instance method, GiftViewTask needs a dispatch(ChatMessage, int) that behaves like the old one, and whoever constructs GiftViewHandler must now pass a GiftViewTask. All three still need checking. pollByKey may return null for an unknown key, and that result still goes straight to dispatch, so I need to confirm how dispatch handles null. A test should send 3910 and 3911 with known keys and check that the matching message is polled from the owning manager and dispatched with the same code. It should also check that two managers never take each other's messages.